The recent-series loader doesn't compile against the current project. It imports SettingsStore from a package it no longer lives in, and it uses short query and result names that no longer resolve. Recently watched series need to load again for the resume row.

Right now RecentSeriesLoader imports store.SettingsStore, but the other updated callers take SettingsStore from storage. It also drives the Realm query through one-letter methods: query.b("is_recent") to filter and query.d() to fetch. The fetch returns an S_2, and the code walks it with a q_2 wrapped as an internal r_2. None of that matches the Realm types the rest of the code now uses, such as RealmResults in the live-TV listener and the data manager. The intent is clearly "series flagged recent, all of them", so I'll write it as equalTo("is_recent", true) and findAll(). Then I'll iterate with the plain java.util.Iterator from results.iterator(), because the internal wrapper gives no benefit.

The loop body that copies each SeriesModel into a ResumeSeriesModel stays as it is. I still need to check that is_recent is a boolean field on SeriesModel, because equalTo with true would fail at runtime otherwise. I also need to check whether store.Task still exists under that package. A test should confirm that only series with is_recent set come back, and that an empty result gives an empty buffer.